On the credit framework form, each org and credit-type row shows an available amount that is too high. Today it is the row's total plus its single-transaction amount, minus used and pre-occupied. A single-transaction amount is a cap per use, not extra credit. Rows with a single amount therefore overstate what can still be drawn, and they disagree with the header. Row available should be total minus used minus pre-occupied, never below zero, matching the header.

In setEntryAmt, for each row of entry_org or entry_type I first add the entry's used and pre-occupied sums into useField and preField. Then I compute available as totalAmt plus singleAmt minus those two amounts, and clamp it at zero. Adding singleAmt is the bug. With total 800, single 200, used 300 and pre-occupied 100, the row shows 600 when only 400 is left. The single amount limits one transaction. It does not add headroom. The header computes available from the total alone, so rows that carry a single amount drift from it. I drop the singleField lookup and the addition, and rewrite the comment with the corrected example. The clamp to zero stays as it is.

The formula appears in more than this form. CreditLimitAvaAmtOp.setEntryAvaAmt states that it mirrors setEntryAmt, so it needs the same change, or the saved operation and the form will disagree. There may be other places that add singleamt into an available amount, and they still need a look. For tests: a row with total 500 and single 50, and nothing used, must show 500 available, not 550. A row that sets t_singleamt must still compute available from the total only. I would also pin a case where used plus pre-occupied exceeds the total, to check the clamp to zero.